Debug logging across many modules goes through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The odd numbered name is confusing to callers. The shared logging helper should be referred to as `LogUtils` everywhere, so that call sites read cleanly and consistently.

Right now this view holder imports `LogUtils2` and calls two of its methods. `logDebugWithValues` takes the adapter position, a prefix string, the ellipsized width, a suffix string and `TAG`. `appendIntDebug` takes a `StringBuilder` built around the device index and end index. The helper is being called `LogUtils` in the same package, so every caller has to move with it. Otherwise the build breaks on the missing class.

I only need to rename the import and both call sites. The argument lists and call order stay exactly as they are, so the log output does not change. I will not switch to the `L` utility that is already imported, because that would change message formatting and go beyond a rename. The other Java and Kotlin callers, such as the adapters, `TangramSDKConfig` and the React Native modules, need the same edit. I still need to search the project for any `LogUtils2` left over in the remaining files, and check that no other `LogUtils` class clashes with it in those packages. Compiling all affected modules is the real test.